ErrorLog, PropertiesManage and Validator live in com.hk515.common alongside unrelated helpers. The user entity class is named userLogin, against Java naming conventions. Every activity, including the find-doctor screen, should use the utilities from a utility package and a properly capitalized user type.

Right now WBfinddoctActivity imports ErrorLog and PropertiesManage from com.hk515.common and stores the result of properties.GetUser() in a userLogin variable. Once those helpers move to com.hk515.util and the entity becomes UserLogin, these references stop compiling. The activity itself has no behavioral problem. The work is purely reorganization, so I only need to update the import paths and the declared type where it reads the user ID. AsyncImageLoader and Utils stay in common, so I leave those imports alone.

The same edit is needed in every activity that touches these classes: WBysgrziliaoAct, WBwftDetailActivity, WBtiwenActivity, WBgengduotgAct, LotteryActivity, WBfssxActivity, WBfstiwenActivity, WBfindksAct, WBwftActivity, and probably others too. Validator moves along with them where it is used. I considered keeping thin forwarding classes in the old package, but that would leave two names for the same thing. Nothing changes at runtime, so a full project build is the real check. Any leftover com.hk515.common.ErrorLog or userLogin reference will fail it.